The charset classes that use the virtual class-method pattern do not compile together. Each class declares its static create, create__fpcvirtualclassmethod__ and allowSerializationData methods with a Class parameter bounded to its own type. A subclass's static method then clashes with its parent's method of the same name, for example TPlHKSCSData against TPlTableCharset, or TPlCP037 and TPlUTF7 against their bases. These methods should be declared so that each subclass cleanly hides its parent's method. The whole charset hierarchy needs to build, and virtual construction by class has to keep returning the requested type.

Every class in this hierarchy takes a differently bounded Class parameter in its static methods. TPlHKSCSData uses Class<? extends TPlHKSCSData>, TPlTableCharset uses Class<? extends TPlTableCharset>, and TPlUTF8, TPlUTF7 and TPlCP037 follow the same pattern. Java erases all of these to Class, so create(Class<? extends TPlHKSCSData>) in the subclass and create(Class<? extends TPlTableCharset>) in the parent have the same erasure. Neither signature is a subsignature of the other, so the subclass method does not hide the parent one. The compiler reports a name clash instead, and the same happens for every overload: the plain one, the one taking int Shift and the one taking boolean NoInit. The covariant return types are not the problem. Only the generic parameter types are.

I plan to declare the parameter as raw Class everywhere: in TPlHKSCSData, in its parent TPlTableCharset, and in the sibling classes that have the same layout. Once the signatures are identical, each subclass's static method hides its parent's as intended. The reflective dispatch already looks up create__fpcvirtualclassmethod__ with Class.class as the first argument type, and TPlTableCharset already casts to (Class) before building the invoker. Raw Class therefore matches what the runtime lookup expects anyway. I could instead give every class one shared bound, such as the root charset type. That would also make the signatures identical, but it would tie each class to a particular ancestor name, and the lookup arrays only ever use Class.class. Raw Class is the simpler and more uniform choice. The cost is that the compiler no longer checks that the argument belongs to the right branch, and raw types will produce unchecked warnings. If someone passes an unrelated class, the name-based lookup will probably either fail at run time or find some other class's method. That is a runtime problem rather than a compile error, and I accept it.

The change has to be complete across the hierarchy. A raw-typed parent still clashes with any child left with a bounded parameter, though a raw-typed child does hide a bounded parent. So I will update the relevant files together, not just this one, and check the remaining subclasses of TPlTableCharset and TPlCharset for the same pattern. The comments next to the reflective calls still hold: the name string and the argTypes array (Class.class plus int.class or boolean.class) must match the __fpcvirtualclassmethod__ overloads exactly.

A test should first confirm that the hierarchy compiles. It should then check that create(TPlHKSCSData.class), with and without Shift or NoInit, returns a TPlHKSCSData instance. It should check that calling the parent's create through a subclass class object still dispatches to that subclass's create__fpcvirtualclassmethod__. Finally, it should check that allowSerializationData passes the class straight through to TPlTableCharset and gives the same answer.